The project's own cold flows, such as StringFlow, implement kotlinx's Flow directly, while repositories and other code now expect the app's own stream type. These flows should be usable wherever that type is expected, and their filtering should keep working as before.

StringFlow implements Flow. In collect, it maps kind to an int i2, with one case giving 3. It then collects the upstream flow through a FilterEmitter built from this.name, the incoming FlowCollector and i2. The result passes through StaticHelpers.unitIfNotSuspended. The surrounding code is moving to the app's own stream abstraction: FlowSource and IndexedFlow switch to it, and CollectionRepositoryBase returns it from getCollectionFlow and its siblings. StringFlow has to follow so it can be handed to those places. The new type probably still extends Flow, because the repository base returns it where a Flow is declared. That needs a check.

FilterEmitter now probably takes the app's ValueCollector rather than a raw FlowCollector. So I adapt the incoming collector with a method reference to its emit. I do this instead of making StringFlow implement both interfaces. Suspension must still pass through unchanged. A test should collect a StringFlow for each kind and check that the filtered values reach the collector in order. It should also check that collect still returns Unit when nothing suspends.